After the cropped image is saved, the crop dialog switches back to the main dispatcher before delivering the result URI to its target fragment and closing. The code already runs there, so this extra hop only adds nesting and noise. The flow should read straight through with unchanged behaviour.

Inside the coroutine, the code first reads the cropped bitmap from the SessionShareCropPhotoView with findViewById and getCroppedImage. That is view access, so the coroutine is probably already running on the main thread. Only createOutputUri is moved onto Dispatchers.IO, and once that withContext returns, execution is back on the caller's dispatcher. Wrapping the rest in withContext(Dispatchers.Main) therefore adds nothing. It might even queue another dispatch if the scope uses Main.immediate, which leaves a small window between saving the file and delivering the result. I still need to check how the coroutine is launched to confirm it uses a main-thread scope.

I will flatten the block so the Intent built with "key:resultUri", the requireNotNull on targetFragment with its message, the onActivityResult call with targetRequestCode and RESULT_OK, and closeDialog all run directly after the IO call. No other file needs to change. A test should confirm that the target fragment receives RESULT_OK with the URI and the dialog closes. A missing target fragment should still throw with the same message.